In the live preview list, reserving or cancelling a reservation changes the button icon, but the state does not stick. When a row is bound again, for example after scrolling away and back, it can show the old reserved or unreserved state. The next tap then sends the wrong request. The item's state should stay consistent with what the user last did successfully, so the list and the server agree.

In `LivePreAdapter`, the reserve button's tag is set from `bean.getIsAppointment()` each time a row binds. The success callbacks for cancel and reserve only update state when the response code is "0". They then set the tag to "2" or "1" and swap the icon to `live_pre_unreserve` or `live_pre_reserved`. They never touch the bean. The existing comment says this outright: the tag, not the bean, holds the state. So any later bind probably resets the tag and icon from the stale bean value, and a second tap then acts on that old value. That is the bug.

The simplest fix is to write the new value into the bean inside each success branch, next to the tag update. The bean exposes only a getter for `isAppointment`, so the model class needs a matching setter. I'll keep the tag, because the click handler reads it and changing that isn't needed. Re-fetching the list or calling notify methods would be heavier and wouldn't fix the underlying source of truth.

On failure, or when the code isn't "0", neither the bean nor the tag should change, and that stays as it is. I'll also update the comment so it no longer says the bean is left alone. A test should reserve, force a rebind, and expect the reserved icon and tag "1". It should do the same for cancel with "2", and check that a failed response leaves the bean unchanged.